The visit-save path in RuteroCheckCallback hands its save result to the main thread through a helper with an unclear name, c.g.a.b_2. This makes the code hard to read and maintain. The same main-thread callback should go through the Parse SDK's own task utility, under a name a reader can recognise.

Right now, when the rutero check succeeds, RuteroCheckCallback builds a SaveVisitCallback around the form. It passes rutero.saveInBackground() together with that callback to c.g.a.b_2.callbackOnMainThreadAsync. The comment says setLoading(false) is not called on this path, and that SaveVisitCallback gets the save result on the main thread. Nothing about that contract should change. The only problem is the opaque c.g.a.b_2 reference, which tells a reader nothing about where the threading guarantee comes from.

I'll import com.parse.ParseTaskUtils and call its callbackOnMainThreadAsync with the same task and callback, so behaviour on the main thread stays as it is. The same rename has to happen at the other call sites: ClienteEditDialogListener, SaveProfileClickListener, PhotoAdapter, FormularioVisita and RegisterFragment. Doing them all at once avoids leaving two spellings of one helper in the code. A test should pin down that SaveVisitCallback still runs on the main thread after the save completes, both when the save succeeds and when it fails.